The home-editor Robolectric tests repeat the same steps in several test classes. Each one reads the editor's tab titles, types text into the first text slot, and picks a remote font from the text popup, which includes deleting the font file, waiting for the download and checking the typeface. These copies are already drifting apart. The shared base should provide each of these steps once so the tests read the same way.

The generated test MP3 also writes identical frames. A test therefore cannot tell which part of the audio survived a cut, so each frame needs to be distinguishable.

Today the base class HomeEditorRun gives its subclasses small helpers like popup, tapSlot, page and topPercent. The steps the editors share are still written out in each test. TextEditorCases builds the tab-title string itself from the CommonTabLayout at R.id.menu_tab and compares it with a trailing space. Make3DMagicActivityTest has its own private tabs() that trims the result. Both tests also walk through the font list the same way. They click fontselect_layout, wait for listview_font to hold 9 entries, delete the .ttf, click the entry, then wait on the progress dialog's percentage until the ziti view's tag equals the font path. Only the index, name, path and dialog differ.

I want these steps in the base class. tabs(Activity) returns the titles joined by spaces and trimmed, because the trimmed form is what the 3D test already compares against. TextEditorCases then drops its trailing space. typeInSlot(pager, words) taps the first slot on page 0, sets the story text and confirms. It does not click an editor-specific button first, as the old typeText clicked magic_minu_01, so callers probably do that step themselves. pickRemoteFont takes the popup, the list position, the expected name, the target path and the progress Dialog. It asserts the list length, the "默认字体" first entry and the named entry, and that a typeface was set. It returns the highest percentage so each caller can assert 100 itself. Asserting 100 inside the helper would have been shorter, but returning the number leaves room for a case that expects something else. The subclasses' now-unused ListView, CommonTabLayout and assertNotNull imports go away.

The messageDialog() helper, which waited for the top DialogX dialog and returned it, comes out of the base class. I still need to check that no subclass calls it. The helper below it, which finds a shown message dialog by its opening text, is meant to cover those uses.

The mp3 builder writes 417-byte frames with a fixed header, and the frame count is ceil(seconds × 44100 / 1152), so each frame lasts about 26.1 ms. Every frame is currently identical, so an output file reveals nothing about which span of the source it came from. I plan to write the frame index, high byte then low, into bytes 4 and 5, the first bytes after the header. The header and the duration metadata stay as they are. Two bytes wrap after 65536 frames, which is roughly 28 minutes, so that is probably far beyond any test clip. The doc comment needs updating to describe the numbering.

Tests should pin down that the tab strings come out exactly as before ("文字 图片 视频 背景音乐" and "文字 图片"), and that both font pickers still reach 100 percent with a non-null typeface. Later, a music-cut test can read the frame numbers back to check which range was kept.